When the test's wait for a screen's background work to end fails, the assertion message only says that the work ended, and gives no hint about which code is still running. The failure message should name the frames still running under the class prefix, so a leaking screen can be spotted from the failure alone.

The helper polls every 50 ms, resets its counter whenever `running(classPrefix)` reports live work, and asserts that the counter reached 3 quiet polls. When that fails, all I get is "background work of <prefix> ended". I cannot tell which screen's loop is still alive without attaching a debugger. A related case, probably the video player's progress loop, needs an explicit back key in the other test before it stops. That shows these leaks are real and hard to find.

I will add a small static helper, `runningFrames`, next to `running`. It walks `Thread.getAllStackTraces()` and, for each thread, appends the first frame whose class name starts with the prefix, then breaks. This gives one frame per thread rather than a full dump, which keeps the message short. The helper is evaluated every time the assertion runs, because Java builds the message before the call, and it snapshots the threads at that moment. A thread that has just finished can therefore make it return an empty string, and that is acceptable. The pass/fail logic stays the same.